The face-detecting camera has three problems. It does not reliably use the front-facing camera, even though the feature is meant for selfie-style face detection. Frames go to face detection without their orientation, so faces in rotated frames are often missed. The face detector is never released when the screen that owns the camera is destroyed, so its resources stay alive. The camera should open on the front lens, detection should work whatever the device orientation, and the detector should be cleaned up when the owner goes away.

Right now `cameraStart` calls `bindToLifecycle` with the lifecycle owner and the three use cases, but with no camera selector. Nothing chooses the front lens, even though face detection is the whole point here. In `analyze`, each frame becomes a bitmap and is wrapped with `InputImage.fromBitmap(..., 0)`, which tells ML Kit the image is upright. Sensor frames usually come rotated relative to the display, so the detector sees sideways faces and often returns an empty list. The `detector` is never closed either.

I'll pass `CameraSelector.DEFAULT_FRONT_CAMERA` into `bindToLifecycle` so the lens is chosen explicitly. I'll replace the hard-coded 0 with `imageProxy.imageInfo.rotationDegrees` so ML Kit rotates the frame itself before detection. That is cheaper and simpler than rotating the bitmap by hand. For cleanup, the class already holds a `lifecycleOwner`, so I'll register a `DefaultLifecycleObserver` in `init` and call `detector.close()` in `onDestroy`. That way callers don't need to remember a separate release method. Tying it to `cameraStart` would be wrong, because that method can run more than once, and its own comment says a second call restarts the camera.

A few things still need a look. A device with no front camera will make binding fail, and how that failure surfaces should be checked. Face bounding boxes may now come back in rotated coordinates, so any code that maps `Rect` results onto the preview should be reviewed, and the front camera probably mirrors the image as well. Tests should pin down three things: the front selector is the one that gets bound, the rotation passed to `InputImage` matches what the frame reports, and the detector is closed once the owner reaches destroyed.